The crash reporting toggle is stored under a field and accessors named for screenshots, so enabling or checking crash reporting reads and writes a "screenshots" flag. That is confusing and invites misuse. Crash reporting state should be stored and read under its own correctly named setting.

In Shake, handleError bails out unless SessionState.isScreenshotsEnabled() is true. isCrashReportingEnabled returns that same value, and setCrashReportingEnabled writes it through setScreenshotsEnabled. ShakeConfig.isCrashReportingEnabled reads it the same way. The only backing state is the screenshotsEnabled field in SessionState. Behaviour is consistent, but the name says screenshots while every caller means crash reporting. Anyone adding a real screenshots feature would probably reuse this flag by mistake.

I am renaming rather than adding a second crash flag next to the old one. A parallel field would leave two sources of truth, and the screenshot accessors would still quietly drive crash reporting. So I rename the field and its getter and setter in SessionState to crashReportingEnabled. Then I update the three call sites in Shake and the one in ShakeConfig. I still need to search the project for any remaining isScreenshotsEnabled or setScreenshotsEnabled callers, since they will no longer compile. The default stays the field's implicit false. A test should pin down that setCrashReportingEnabled(true) makes both Shake.isCrashReportingEnabled and ShakeConfig.isCrashReportingEnabled return true. It should also check that handleError returns early when the flag is false.